When an element inside an embedded subprocess is selected in the process editor, the outline cannot reveal it properly. Such nodes report the root process as their parent instead of the embedded subprocess element that contains them. Nested elements should report their real containing subprocess as parent, so selection in the outline tree works at every level.

Today `BaseElementNode.getParent()` returns a node for `element.getRootProcess()` for every non-main node, and null for the main process. The Javadoc even says so. For an element nested in an embedded subprocess, that gives the wrong tree path. A tree viewer that walks parents to expand and select the item probably never finds it under the root. So when the editor sends an `elementSelected` for a nested id, the outline ends up with no matching selection.

I'll check whether the element is a `HierarchicElement` whose parent is an `EmbeddedProcess`. If so, I return a node wrapping `getEmbeddedProcessElement()`, the element that owns that embedded process. Otherwise I keep the root-process fallback, and the main process still returns null. Deeper nesting should then resolve one level at a time. I'll also update the Javadoc. The test should select a nested element id (such as S10-f3) and check that the outline tree ends up with exactly that one item selected.